When a failed file message is retried, both the one-to-one retry loop and the group retry loop pick up the same failed row. A one-to-one row also gets sent as a group message, which ends up as a copy addressed to an empty number, and group rows get retried as one-to-one sends. Each failed row should be retried only by the handler that owns it.

Both retry loops walk the same cursor of failed file messages and process every row. One reads "number", the other reads "groupid", and neither checks which kind of row it has. So a one-to-one row, whose groupid is empty, also goes through the group path, and a group row goes through the one-to-one path. The test checks for the visible symptom: a message row stored with number = ''. I could split the underlying query by groupid instead. But both loops probably share that query, and a check at the top of each row is smaller and keeps the query untouched. So the one-to-one loop skips any row with a non-empty groupid, and the group loop skips any row whose groupid is empty. TextUtils.isEmpty treats null and "" alike, which covers both ways a missing group may be stored.

The test sends a one-to-one file and lets it arrive. It then advances the main looper for a while so the retry tasks run. Finally it asserts that no row exists with an empty number.